The onboarding activities pass raw integer literals wherever they need a resource: for transition animations, layouts and fragment container ids. Examples are 2130968600 and 2130903066. These numbers say nothing about what they point to, and they break silently whenever resource ids are regenerated. The activities should refer to their resources by name, so the code is readable and stays correct across builds.

OnboardingAddKidsActivity calls overridePendingTransition with 2130968600 and 2130968606 when isOnboarding is true, and with 0, 0 otherwise. getLayout returns 2130903066, and the fragment goes into container 2131689569. The generated values are baked in as constants, so a rebuild that reorders resources could point them at the wrong anim, layout or view. I import com.miritec.android.R and map each literal to its symbolic resource: R.anim.onboarding_push_enter and onboarding_push_exit, R.layout.activity_onboarding, and R.id.fragment_container. Keeping the numbers and adding comments would still leave them fragile, so named references are the only real fix.

The same literals recur across the onboarding screens, so the mapping has to stay consistent. 2130903066 must be activity_onboarding everywhere, and 2130968603/2130968608 must be slide_in_from_left/slide_out_to_right. The sibling activities get the same treatment. Behaviour has to be identical, including the 0, 0 branch, which stays as it is. A test should confirm that launching with and without isOnboarding still uses the right transitions, and that the fragment attaches to fragment_container in activity_onboarding.